The network-check and screen-density helpers are split across several overlapping utility classes (NetworkUtil, NetworkUtils3), so callers import different classes for the same job. The helpers should live in one utility class, with every caller, including this material list fragment, using it.

In this fragment, onResItemClick calls NetworkUtil.isNetworkAvailable(getActivity()) before handling a tapped resource. If that check fails, it shows the network_error toast and returns. Other classes mix NetworkUtil with NetworkUtils3, and NetworkUtils3 also carries getScreenWidth, dipToPx, dpToPx and isNetworkConnected. The overlap is the problem: two or three places now hold what is probably the same logic. I'm folding everything into DensityUtil instead of keeping thin forwarding wrappers, because wrappers would keep the duplication alive.

Here, that only means swapping the import and pointing the single isNetworkAvailable call at the merged class. The toast and the early return stay exactly as they are. Every other caller has to move in the same pass. That includes Compose2FreeBgView, PipStyleFragment, TagResourceOnlineLibraryView and TBorderListScrollView. Files that imported both old classes will otherwise end up with a redundant repeated import, and I'll leave those as they are. A test should check that the item click, while offline, still shows network_error and does nothing else.